When persist is called without an active transaction, the entity manager starts a temporary transaction. If the call then fails, for example because the object already belongs to a different database or cascading throws, that transaction stays open. It should always be closed, so later operations don't run inside a stale transaction.

In persist, when no transaction is active, the method calls dm.beginTransaction() and sets tempTxnStarted. It then checks the object's StateManager and throws a PersistenceException if the object is inserted and assigned to another database. After that it runs CascadeOperation.persist. The temporary transaction is rolled back only on the normal path. If either the database check or the cascade throws, rollbackTransaction is skipped and the data manager is left inside a transaction nobody owns. I plan to wrap the check and the cascade in try/finally, with the rollback guarded by tempTxnStarted inside the finally block. Catching the exception and rethrowing it would do the same job but is clumsier, and finally also covers runtime errors from deep inside the cascade. flushIfThresholdReached stays after the block, so it runs only when persist succeeds.

A test should call persist with no active transaction on an object whose StateManager points to a different database. It should assert that the PersistenceException is thrown and that no transaction is active afterwards. A second test should force CascadeOperation.persist to fail and check the same thing.